The app's view-model factory only knows how to build the splash screen's view model. The archived-classrooms screen, the classroom leaderboard, and the join-request approval flow all need view models from that same factory. Right now any screen that asks for one of these fails and cannot open. We want all three to be created by the factory with their proper repositories, an IO dispatcher, and analytics where it is needed. That way teachers can see and unarchive archived classes, view leaderboard points, and handle approvals.

The generated component keeps a KEYS array of view-model class names in provider-id order. A switch over the id builds each one. Today there is a single entry, SplashViewModel at case 0, and any other id hits the default branch and throws an AssertionError. The class-details fragment now pulls in ArchivedClassroomsViewModel and LeaderboardViewModel. There is also an ApprovalViewModel in app.review. Requesting any of them through this component fails because nothing is registered for them.

I'll follow the existing pattern rather than inventing a separate factory. I append the three fully qualified names to KEYS and give each a matching case in the same order: 1 for archived classrooms, 2 for leaderboard, 3 for approval. The index is what ties a key to its constructor, so appending keeps case 0 for splash untouched and avoids any renumbering mistake. ArchivedClassroomsViewModel takes the ClassroomRepository and the IO dispatcher from ViewModelModule_ProvideIoDispatcherFactory. LeaderboardViewModel takes the LeaderboardRepository and the same dispatcher. ApprovalViewModel takes the ClassroomRepository, the dispatcher, and c.analyticsTracker(). I also need imports for the three classes. I still need to check that classroomRepositoryProvider and leaderboardRepositoryProvider exist on the component and that ClassroomRepository and LeaderboardRepository are imported. Those may need wiring elsewhere.

For tests, the new Robolectric tests build the view models directly. The archived test checks that an archived class drops out of the teacher list, shows up in uiState Success, and comes back after unarchiveClassroom. The leaderboard test loads points for a class. On the factory side, each KEYS entry should map to the constructor at the same index, and an unknown id should still throw.